The collection screen's fragment uses unclear calls like k1, h() and p() where the usual fragment calls are expected. It also asks its host activity for its items through an accessor that does not match what the activity probably exposes. The screen should build against the normal Fragment API and the activity's real item-list accessor, and keep the same behaviour: options menu, item list, and image preview on tap.

Right now `CollectionFragment.onCreate` calls `k1(true)`. It casts `h()` to `MyCollectionActivity` and reads `getCollectionItems()`. `onCreateView` builds the `LinearLayoutManager` from `p()` and passes `h()` to `MyCollectionAdapter`. The click handler builds the preview intent from `CollectionFragment.this.p()`. These short names match the roles of `setHasOptionsMenu`, `getActivity` and `getContext`, so I am replacing them with those standard calls. I am not adding wrappers. `ArtListFragment` is getting the same treatment, so the two fragments will read alike.

The item list comes from `getMenuItems()` on `MyCollectionActivity`. I still need to check that the activity really defines that method and returns the type `collectionItems` holds.

The cast can still throw `ClassCastException` if another activity hosts the fragment, so I keep the comment and reword it. `getContext()` is only used once the view exists, so it should not be null there.

The intent extras stay as they are: `extra_uri`, `extra_path`, and `preview_only` set to false. `setHasFixedSize(true)` also stays.

A test should host the fragment in `MyCollectionActivity` and check three things. The options menu is registered. The recycler shows the activity's items. Tapping an image starts `FinalImagePreviewActivity` with those three extras.